The multiple choice game fragment holds the text shown as the question prompt in a field called `word`. It is filled from the vocabulary item's `meaning`, while the correct answer comes from the item's `word`. Anyone reading the code has to stop and work out which one is which. The exit confirmation dialog is also built with throwaway local variables that have meaningless names. The doc comment above it names listener classes that do not match the ones actually used, and the same dialog code elsewhere carries similar clutter. This is a readability cleanup with no change in behaviour.

In `loadNextQuestion`, the fragment sets `currentWord` to the chosen vocab entry. It stores that entry's `meaning` in a field named `word` and puts its `word` into `correctAnswer`. Later, the description step writes `word` into `wordText`. The code works, but the field name says the opposite of what it holds. A reader could easily assume the prompt shows the vocabulary word and the buttons show meanings, which is backwards. The fix is to rename the field to `meaning`. Its type, its `lateinit` declaration and its two uses stay as they are.

I could also rename `correctAnswer` or the `wordText` view. However, `correctAnswer` really is the word, so it is fine. The view name probably ties into layout bindings, so I'm leaving both alone to keep the change small. Because the field is a public `lateinit var`, I need to search the project for any outside reader of `word` on this fragment before renaming it. I'm assuming there is none, but that still needs a check. The comment in the setup code, which says `loadNextQuestion` must run before `showDescription` and `bindAnswerTexts` because they read the fields it sets, also lists `word`. It should say `meaning` now.

In `onDetach`, the dialog builder creates an `ExitConfirmListener(mContext)` and `ExitCancelListener.INSTANCE` into locals called `arrive` and `arrive1`. Each is used once. I'll pass them straight to `setPositiveButton` and `setNegativeButton`, keeping the same "Có"/"Không" labels, title and message. The KDoc currently mentions ConfirmExitListener and DismissListener, and I'll correct it to the real class names. `DialogClickListener` builds the same dialog with `confirmListener` and `dismissListener` locals. Inlining those the same way keeps the two places consistent. Its comment about reusing the dialog's context still holds, since `wrapper` is still passed.

Nothing here should change runtime behaviour. The same listener instances are created and attached in the same order. A test can still pin a few things down: after a question loads, `wordText` shows the entry's meaning and the correct answer is its word. The exit dialog's positive button triggers the confirm listener and the negative button triggers the cancel listener.